The download repository no longer builds against the current model and source classes. The routines that group channels, featured items and series items under their categories call a grouping helper and category-entry constructors that the project no longer provides in that form. The catalog sources also hand back lists whose element type the compiler cannot use for sorting or filtering. I want the repository to compile again and to behave as it does now: the same per-category grouping and ordering, categories without items dropped, and the same caching and refresh rules. Home, login and catalog screens all depend on it.

Here is what the repository does today. For live, movies and series it loads the categories, drops the selected ones, and groups the loaded items by `catId`. It builds one entry per category with `CategoryWithLive`, `CategoryWithMovies` or `CategoryWithSeries`, then keeps only entries whose item list is non-empty. The movie and series paths re-sort the cached items with a `ViewSortComparator` key before grouping, so each per-category list follows that ordering. The loaders `loadChannels`, `loadFeatured` and `loadCategoryItems`, and the private `fetch*` functions, call `getAll()` on their source, sort where needed, and cache the result under the mutex or directly.

There are three reasons it fails to build. First, grouping goes through `ParcelHelper.groupBy`, which probably isn't usable here anymore. Second, the category-entry classes are built with two-argument constructors. From how they are used, they now seem to offer a no-argument constructor with mutable `cat` and list properties typed as a mutable list of `Any`. Third, `getAll()` on the channel, featured and series sources doesn't return a list typed to `StreamItem`, `LiveItem` or `SeriesItem`. Without that type, the `tvArchive` filter, the `catId` key selector and the declared return types don't type-check. The same kind of fallout shows up elsewhere, with getter calls becoming property access and `getAll()` results needing casts, so this is one build-repair effort across several files.

For grouping I'll use Kotlin's own `groupBy` instead of a custom helper. It keeps the encounter order inside each group, which matters because the per-category lists are supposed to inherit the preceding sort. The result map is a `LinkedHashMap`, but the category order comes from mapping over `categories`, not from map iteration, so that order stays the same too. For the entries, I'll construct each object empty and assign `cat` and the item list. The list is copied with `toMutableList<Any>()`, so each entry owns its list and doesn't share storage with the grouping map. I considered changing the entry classes to take constructor arguments again, but that would ripple into other callers of those classes. Assigning the properties is the smaller change. For the sources, I'll cast `getAll()` to the concrete item list type at each call site rather than changing the source interfaces, which would reach further.

The casts are unchecked. If a source ever returned a different element type, the cast itself wouldn't fail. The failure would come later, at the first typed access, for example inside the comparator or the `tvArchive` filter. `ViewSortComparator` already casts both items per branch and throws on the wrong class, so the failure mode doesn't change. A category whose id has no key in the map still gets an empty list and is then filtered out, so every returned entry has at least one item. Categories marked `selected` are still excluded before grouping.

Caching behaviour has to stay exactly as it is. Each loader returns its cache when not refreshing and the cache is non-empty. It overwrites the cache under the mutex only if refreshing or the cache is empty. The entry lists are assigned unconditionally under the mutex, and the `fetch*` variants refetch when the cache is empty or `append` is set. `visibleChannels` is still rebuilt from `channels` filtered to `tvArchive == 1` on every call.

Tests should pin these behaviours down. Items inside each category keep the order of the comparator applied before grouping, using keys 26 and 29 for movies and series. Categories with no items are dropped, and selected categories never appear. Each entry's item list is a separate mutable copy. A non-refresh call returns the cached list without hitting the source, while a refresh replaces it. `visibleChannels` contains only archive-enabled channels.